The Android side of madProxy hard-codes magic numbers: the LAN debug log port is written as a literal "57321" in the startup log messages, and SDK checks compare against raw API levels such as 29, 31 and 33. These can drift from the real values and are hard to read. They should refer to the named values instead, with behaviour unchanged.

Right now MadProxyVpnService.onCreate logs the LAN debug endpoint by appending a literal ":57321" after MadProxyDebugServer.localAddresses(). MadProxyActivity.onCreate does the same. If the debug server's port ever changes, both messages would point at the wrong port. I'll give MadProxyDebugServer a public LOG_PORT constant and build the string from it. I still need to confirm that the server actually binds to that constant and not to a separate literal of its own. Otherwise the fix only moves the duplication somewhere else.

The SDK gates have the same problem in a different form. The check before setMetered is >= 29, the IpPrefix addRoute/excludeRoute path is >= 33, and the network monitor's registerBestMatchingNetworkCallback check is >= 31. Build.VERSION_CODES.Q, TIRAMISU and S are exactly 29, 33 and 31, so the >= comparisons behave identically. The constants also match what lint expects for API guarding. No runtime behaviour changes, so there is little for a test to pin down. At most, a test could check that the logged string still ends in the same port the debug server listens on.